The view-model helper classes in app.state are built on opaque local types: q6.i_2, p6.a_2 with a method b(), and h6.c_2 as the lazy holder. Readers cannot tell what these types do. Move these classes onto the standard Kotlin runtime function and lazy types, so they read clearly and work with ordinary callers.

ViewModelStoreOwnerLazy extends q6.i_2 and implements p6.a_2. It holds an h6.c_2 as viewModelLazy and exposes its result through b(), which switches on kind to getViewModelStore. The other helpers use the same shape: CreationExtrasLazy, ViewModelFactoryLazy, ViewModelFactoryInit and ViewModelStoreLazy. So do the fragments, which build the owner as new h6.c_2(...). These local types only mirror Lambda, Function0 and Lazy, and the unclear names make the code hard to follow. I could keep the local types and just rename them. Switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy is cleaner, because the runtime already provides them.

Here I change the superclass to Lambda and the interface to Function0. The field and constructor parameter become Lazy, and b() becomes invoke(). The super(0) arity call and the kind switch stay as they are. Every sibling helper needs the same change. The fragments must create the owner with LazyKt.lazy. ViewModelStoreLazy must call initializer.invoke(). Checks calls become Intrinsics calls, and StateObserver should use Unit and Continuation. ViewModelLazy and any other caller of b() still need checking. A test should confirm that a fragment's viewModel still resolves through the owner lazy and that each kind returns the same store, factory and extras as before.